The location picker screen, where a user searches a place, drags its marker and saves it to the local list, does not build against the standard Google Maps, AndroidX fragment and AppCompat libraries the app uses. Its map, marker, camera, fragment lookup, action bar and alert dialog calls go through short, unclear type and method names that do not match those public APIs. This also makes the screen hard to read or change. The screen should compile against the published library APIs and behave exactly as it does now.

The screen works like this today. Once the map is ready, it opens on a fixed starting view at zoom 6. Tapping a marker shows its info window and returns true, which consumes the tap. When a drag ends, the marker's new position becomes selectedLatLng, while selectedAddress keeps the searched text. Choosing a search result clears the map and adds a draggable marker titled with the address. The camera then jumps to that point at zoom 16. All of this sits inside a try/catch, so it silently does nothing while map is still null. Saving checks for an empty address or a null position and shows an "Hmmm..." dialog if either is missing. Otherwise it writes TITLE, LATITUDE and LONGITUDE, with the coordinates stored as strings.

The problem is the names. The code refers to types like y3.c_2, y3.a_2, a4.e_2, a4.d_2 and b_2. It calls h0 on the fragment manager, d on the map fragment, u and r on the action bar, and h, n, d, k, o on the dialog builder. It reads coordinates through fields l and m. None of these resolve against the public GoogleMap, SupportMapFragment, FragmentManager, ActionBar, AlertDialog.Builder or LatLng APIs, so the file cannot compile. I could keep the odd names and add small adapter classes with those names, but that just hides the problem. What I want is to call the documented API directly.

So I match each call to its public equivalent by signature and by what the surrounding code expects:
- The map calls become clear, addMarker and moveCamera. I use moveCamera rather than animateCamera so the camera still jumps immediately.
- The marker options builder becomes MarkerOptions with position, title and draggable(true).
- The camera helper returns a CameraUpdate built with CameraUpdateFactory.newLatLngZoom.
- Fragment lookup becomes findFragmentById, and the map callback becomes getMapAsync with onMapReady.
- The action bar calls become setTitle and setDisplayHomeAsUpEnabled.
- The dialog calls become setMessage, setTitle, setCancelable, setPositiveButton and show.
- Coordinates are read through latitude and longitude.

The drag listener needs the most care. It has three callbacks with the same parameter type, and only one of them does real work. The one that reads the marker position and updates selectedLatLng has to become onMarkerDragEnd. The empty ones become onMarkerDragStart and onMarkerDrag. If I swapped these, the position would update on every move, or only when the drag starts. The marker click handler must keep returning true and keep calling showInfoWindow. The draggable flag must stay on, because dragging is the only way to refine the position. The null-map swallow stays as it is, since the search callback can fire before the map is ready.

Some things outside this file need a look. UiUtils.applyCommonOptions has to accept and return GoogleMap, otherwise the assignment to map will not type-check. The Play services maps, Places and AppCompat dependencies need to be declared in the build. Several other screens use the same unclear names for the action bar and dialog builder, and they probably need the same treatment so the project builds as a whole.

A test should check these behaviours:
- Before any search, the map starts at the fixed coordinates at zoom 6.
- Selecting a place puts exactly one draggable marker at that point, titled with the address, at zoom 16.
- Ending a drag changes the saved coordinates but not the saved title.
- Saving with nothing selected shows the "Please search and select a Place." message with the "Hmmm..." title and an "Okay" button.
- A successful save stores LATITUDE and LONGITUDE as string forms of the chosen position, so the list screen can read them back with getString.